The call-to-action button in renderNativeAd gets its visibility from raw integers, 0 and 4, plus a separate comment explaining them. A reader has to know Android's visibility codes to follow it. The visibility should use named View constants so the code explains itself.

Right now renderNativeAd declares a local `visible = 0` near the top, with a comment saying 0 is View.VISIBLE and 4 is View.INVISIBLE. Much later it picks `visible` or the literal 4 for callToActionButton, depending on ad.hasCallToAction(). The comment and the values it explains sit far apart, and the literal 4 has no name at all.

I'll drop the local and assign View.VISIBLE or View.INVISIBLE directly in the branch. I'll keep a short note in the else branch that INVISIBLE keeps the button's space in the layout, because that is the choice over GONE worth recording. The values are the same, so behaviour doesn't change. View is probably already imported, since adView is typed as View. A test could check that the button is VISIBLE when the ad has a call to action and INVISIBLE (not GONE) when it doesn't. Other files replacing magic numbers like RESULT_OK and colour ints follow the same pattern.